The quiz response parser no longer matches the quiz domain models: the question state, reward slot, question and reward config classes have new property names, the bonus type's lookup from a number is now called differently, and the reward config wants a mutable bonuses map. The parser must build these models again from the server response, with parsing behaviour unchanged, so the quiz feature compiles and keeps working.

The parser reads the server map and builds a QuizQuestionState from result, nextQuestion and the reward config. It builds a RewardSlot from correctAnswerIndex and an optional bonus, and a question from fields such as isLastQuestion and level. It turns bonus types into enum values through QuizBonusType.fromValue. The models now use slot, question and rewardConfig for the state, index and reward for the slot, and isBonus and reward for the question. The enum lookup is now fromNumber. So I change only the named arguments, that one call and the bonuses map. The keys read from the map, the null checks and the ParseException messages stay as they are. I keep the local variable names, so isLastQuestion feeds isBonus and level feeds reward. That reads a little oddly, but it keeps this work to the mapping and nothing else.

RewardConfig.bonuses now seems to take a MutableMap, so I add toMutableMap after toMap. That gives a copy with the same contents, and when two entries share a type the later one in iteration order still wins. The order of checks stays the same: the type is converted before amount is checked. A test should parse a sample response and check each source key against its new property: correctAnswerIndex to index, isLastQuestion to isBonus, and level to reward. It should also check that missing result or nextQuestion keys give null, that duplicate bonus types keep the later value, and that an unknown type still fails in the same way as before.